When a female-list card is recycled quickly, it can show the previous member's video or photo pages. A delayed pager setup left over from an earlier bind still runs and overwrites the pages of the member now bound. Each card should show only its current member's pages.

In the bind, FemaleAdapter posts the VideoPager setup through MainThread.runDelayedOnMain, using the row position as the delay. That setup builds a VideoPagerAdapter from videoPics and assigns it to binding.vp2Player. The posted block is never cancelled. If a holder is bound to row 3 and then rebound to row 1 before the first block runs, both blocks run against the same binding. Row 3's block has the longer delay, so it runs last and leaves row 3's pages on row 1's card.

Cancelling the posted runnable would need a handle that MainThread may not expose, and that still needs a look. It is simpler to tag vp2Player with the current bind's videoPics and have the block return early when the tag no longer matches by identity. A stale block then does nothing. The test should bind a holder to row 3 (two album pictures), rebind it to row 1 (avatar only), advance the looper past both delays, and assert that the pager has one item.